The news repository hard-codes its timeouts as bare literals: 15 seconds for the overall feed refresh default, 8 seconds for the internet news load, and 6 seconds for the fresh digest load. These limits should be named so their meaning is clear and they can be found, compared and tuned in one place, without any change in behaviour.

Today NewsRepository takes refreshTimeoutMillis with a default of 15_000L. Inside the refresh, it wraps internetNewsLoader in withTimeout(8_000L) and freshNewsLoader in withTimeout(6_000L). Nothing in those literals says which limit is the overall budget and which are per-source, so a reader has to infer it from context. Other parts of the app are getting the same treatment: the avatar size limit, the video Accept header and the calendar preference keys are all being named. I want the news timeouts to match that.

I'll give each value a descriptive constant: a feed refresh timeout for the constructor default, and separate internet and fresh-news load timeouts. They must keep exactly the same millisecond values. Keeping the constructor parameter lets tests still pass a shorter refresh timeout. Where the constants live still needs a look, since a shared constants holder is probably intended. Existing tests covering timeout and cancellation paths should pass unchanged. A small test could pin the constant values so a later edit can't change them silently.